When a sign-in is created, the chosen start and end times are sometimes stored wrong: picking 12:xx gives a timestamp twelve hours early. The times should convert exactly as the user picked them on a 24-hour clock, so that sign-in windows open and close at the intended moment.

Both time-picker callbacks in CreateSign build a string from the picked date plus tmpHH and tmpMM. They then convert it with CommonUtils.dateToStamp using the pattern "yyyy-MM-dd hh:mm:ss". The hour probably comes from a 24-hour picker, but "hh" is the 1–12 clock field. With no AM/PM marker, 12 is read as midnight, so a noon pick lands twelve hours early. Hours above 12 only come out right if the parser happens to be lenient. That depends on dateToStamp, which still needs a look.

The fix is to use "HH" in both calls so the pattern matches how the string is built. Reshaping the hour value to fit "hh" would be the wrong direction. The end-time block also parses a variable named startDate, so I should confirm it holds the end string there. A test should check that 00:00, 12:30 and 15:00 each produce the matching timestamp for both start and end.